When a conference is shared, the shared text holds only the title, any extra summary, and the link. A conference's PIN ("PIN: ...") cannot be included, so recipients have to get it some other way. Shares should be able to carry an optional content line, such as the PIN, alongside the title and link.

SnsShareContentConfig holds only a title and a url, both set through its Builder. getCommonShareText joins the title, the extraSummary argument and the url, one per line, and skips empty parts with TextUtils.isEmpty. There is nowhere to carry a line like a conference PIN except by passing it as extraSummary at every call site. That argument is meant for caller-specific extras, and the PIN belongs with the share's own content. So I'm adding an optional content field to the config and a three-argument Builder constructor. The existing two-argument constructor delegates to the new one with null content, so current callers compile and behave exactly as before.

In getCommonShareText, content goes after the title and before extraSummary. A null or empty content is skipped like any other part, so no blank line appears. Conference callers will need to pass the PIN text through the new constructor; that still needs a look elsewhere. A test should pin down the ordering title, content, summary, url, and that a null or empty content leaves the old output unchanged.